Some tests in WebScreenTest carry short tags such as "J22", "J23" and "J28" in comments above them. The tags don't explain anything and point to nothing in the codebase, so they confuse readers. Remove them so the test names alone describe each scenario.

In WebScreenTest, several @Test methods have a bare comment tag on the line above them. I find "// J22" above relativeLinkOpensWithRouteUrlLanguageCookieTitleAndBack, "// J23" above pageCallsReachTheirNativeActions, and "// J28" above previewedImageShowsFullScreenAndClosesOnTapOrBack. The method names already say what each test checks, so the tags add nothing. They also hint at some outside numbering that a reader can't look up. I'm deleting the comments instead of expanding them into real descriptions, because the long names already do that job.

This is a comment-only change. Nothing about test behaviour, the open() and nextStarted() helpers, or the assertions changes, so no new test is needed. The existing suite should pass unchanged. No other files change alongside this one, but I still need to check whether similar tags appear in other test classes and clean those up the same way to keep things consistent.